In GroupPresenter, the field that holds the group leader view is named listener4. The name says nothing about what the field is, and the class comment has to explain it. Anyone reading the leader-page and statistics callbacks has to look up what listener4 refers to. I want the field renamed so that its purpose is clear from the name, and the class comment updated to match. Behaviour must not change: the same view methods should be called with the same arguments in every success and error path.

GroupPresenter takes a GroupLeaderView in its constructor and hands it to the BasePresenter constructor. It also stores it in its own field, listener4, so that it can call view methods that only the subtype has. Those calls sit in the request callbacks. The leader page request calls showStatisticError with an empty string when the request finishes, calls showStatisticError with the response message on a response error, and calls showLeaderPage with the response data on success. The statistic request calls showLeaderError on an error. On success it calls showGroupStatistic when the response and its data are non-null, and otherwise calls showLeaderError with the fixed message string. The name listener4 is unclear and hides the fact that this is the typed view.

I'll rename the field to groupLeaderView, which matches its type, and update the class comment that mentions it. I could cast the base-class view at each call site and drop the field, which would also get rid of the bad name. That would add casts in every callback without making things clearer, so keeping a typed field with a good name is simpler. The constructor parameter stays listener, because the call to super also uses it.

This is a pure rename. Every call keeps its method, its argument and its position in the callback, including the null checks in the statistic success branch. The field is private, so no other class refers to it. A check is still worth doing: the callbacks should call the same view methods, with the same arguments, as before.